The change/set password screen cannot submit. The view model exposes `changeSuccess`, but nothing lets the activity send the old password, new password and verification code. Submitting should send the request off the UI thread, and failures should reach the existing error handling. A blank code should not be sent as an empty string.

Today `ChangePwdViewModel` only holds `changeSuccess`, whose doc ties its outcome to `onChangePasswordError`. No entry point runs the request, so the activity has nothing to call when the user confirms. I'll add a `changePassword(oldPassword, newPassword, verifyCode)` method that launches in `viewModelScope`. Using the scope means the work is cancelled with the view model and doesn't outlive the screen. I'll use `launchCatch` from ktutils rather than a bare `launch` with try/catch. That routes any thrown error straight into `onChangePasswordError`, and that handler is probably what sets `changeSuccess`. The request itself goes through the existing `changePasswordRequest`, which probably lives elsewhere in the class or its base, so I should check its signature.

The edge case is set mode, where there is no current password and the code field may be empty. I turn an empty `verifyCode` into null with `takeIf` so the request leaves it out. I still need to confirm that the activity calls this method. A test should cover two things. First, an empty code reaches `changePasswordRequest` as null while a non-empty one passes through unchanged. Second, an exception from the request ends up in `onChangePasswordError`.